The wicity screens have no shared way to lay their content under a translucent status bar and then give the bar its own space back. GuideActivity already expects to switch immersive mode on, so the base screen should offer that toggle to every subclass.

BaseActivity builds a StatusBarHelper in onCreate and keeps it in the statusBarHelper field, but that is all it does. Subclasses such as GuideActivity, which probably reach this class through PermissionHelperActivity, call setImmersiveMode(true) right after setting the status bar mode. Nothing in the base provides that toggle yet, so each screen would have to drive the helper itself. I am adding a protected setImmersiveMode(boolean on) that passes through to statusBarHelper.setTranslucentStatus(on, this). I update the class comment too. A thin wrapper keeps the immersive behaviour in one place, and the base already owns the helper instance.

The method depends on statusBarHelper, which is only set in onCreate. Calling it before super.onCreate would therefore fail, so callers need to go after that point, as GuideActivity's setup does. How setTranslucentStatus behaves on older API levels is the helper's business, and I should confirm it. A test should check that on and off each reach the helper and that the status bar's space comes back when the mode is turned off.